The timeline adapter, like several other UI classes, is full of redundant casts. Function values, CharSequence arguments, View arguments, collections and dates are cast to types they already have, for example (Function1), (CharSequence), (View), (Collection<Note>) and (ReadablePartial), and an import exists only to support one of these casts. The noise makes the code harder to read and review, and it hides the real types in play. The adapter should read as ordinary Java with no unnecessary casts or imports. Binding, search highlighting, paging and header formatting must behave exactly as they do now.

The adapter compiles and works today, but many expressions carry casts that add nothing. The constructor sets onItemClickListener to (Function1) NoOpItemClickListener.INSTANCE. In onBindViewHolder, setText receives (CharSequence) item.getHeader() and (CharSequence) highlightText(...). The load-more click handler passes (View) loadMoreHolder.getLoadMoreView() to invokeLoadMore. highlightText casts the result of CalendarUtils.INSTANCE.highlight to CharSequence. The paging code casts noteDao.searchNotes(...) to Collection<Note>. The header loop casts note.getDate() to ReadablePartial before DATE_FORMATTER.print, and that cast is the only reason org.joda.time.ReadablePartial is imported.

Each of these is an upcast or a cast to the value's own type. A String is already a CharSequence. Spanned extends CharSequence. getLoadMoreView() probably already returns a View subtype. LocalDate implements ReadablePartial, so print resolves to the same overload without the cast. For the listener, the field type and NoOpItemClickListener's declared type need a quick check. I expect the singleton already implements the matching Function1 shape, as the same pattern in SearchView's queryChangeListener suggests. If it does, the raw cast only hides the type and can go. searchNotes probably returns a List<Note> or Collection<Note>, so the downcast is also a no-op. I will confirm the DAO signature before dropping it, because if it returns something wider the assignment would fail to compile.

I prefer removing the casts outright to replacing them with local variables or helper methods. Nothing here needs conversion; the compiler already knows every type. With ReadablePartial no longer referenced, its import goes too. The comments explaining the paging arithmetic and the highlight line-break handling stay, because they still describe the behavior correctly.

Overload resolution is the edge case worth checking. Removing a cast can sometimes pick a different overload. TextView.setText has CharSequence-based overloads, and a String or Spanned argument selects the same single-argument one as before. DateTimeFormatter.print has ReadablePartial and ReadableInstant overloads. LocalDate is only a ReadablePartial, so there is no ambiguity. Regex.replace still receives a CharSequence. Other classes in this package carry the same clutter, such as raw casts in the statistics views, magic color ints and (Number) casts, and they are tidied alongside this one. That includes SearchView's listener field.

Behavior should not change at all, so the existing adapter behavior is what tests should pin down. A search whose query matches text with newlines should render the highlighted text with line breaks intact. A page query with offset 40 and limit 20 should request "40,21", show the load-more row only when all 21 rows come back, and drop the extra row. Each timeline header should print the note date through DATE_FORMATTER as it does now. A clean build with no new warnings confirms that every dropped cast was redundant.